Each test class that logs in has its own copy of a helper that opens the main activity and then loads the reference table itself with a hand-started listener. The app loads that table from the splash screen. Tests should get the table the way the app does, so they exercise the real startup path and stop duplicating setup.

Right now the logIn helper in this test class casts Member.logIn to MainActivity. It then builds a ReferenceTableListener on that activity, calls listen, and idles with StandIn.idleUntil until SessionManager reports a reference table. AppKodeinContainerTest has the same helper. That loading step doesn't match the app, where the table comes in at the splash, before the main screen opens. I'm moving the table loading into the shared login path so it follows the splash flow. Member.logIn should then already return a main activity that has its reference table.

Here logIn shrinks to a single cast of Member.logIn, and the ReferenceTableListener import goes. I'll reword the doc comment so it says the table is loaded the way the splash loads it. Member.logIn still needs checking, in both the password and no-argument forms, to confirm it waits for the table before it returns, or presenters that read it will fail. The presenter tests already here should show whether that wait is in place.